The superclass lookup for a package, and the matching lookup for test superclasses, stops walking up the package hierarchy too early. The number of steps is capped at the number of configured entries, so a deeply nested package can miss a superclass that is configured on one of its ancestors. For example, with two entries, "a.b.c.d" never reaches "a.b". Every package should inherit the nearest configured ancestor's superclass, however deep it is nested.

Today getCurrentSuperClass and its test counterpart loop while nothing has been found and the counter i is below size, where size is the number of entries in currentSuperClasses or currentTestSuperClasses. On each miss they shorten searchName with FileGeneratorUtil.cutClassNameFromPackage. The cap ties search depth to map size, which has nothing to do with package depth. A name nested deeper than the number of entries gets cut off before it reaches a stored ancestor. I want the walk to go on until a match is found or the name cannot be shortened any further.

Without the size cap, the loop needs another way to stop. I will keep the guard that an empty map does no lookup at all, and break when cutClassNameFromPackage returns null or returns the same string, since either means there is no parent left. I haven't confirmed which of those two it does for a top-level name, so I check both; otherwise the loop could spin forever. The counter i becomes unused inside the loop, but it may be read afterwards, so I leave it alone. Both methods get the same fix. Tests should cover a deep name resolving to a distant ancestor with few entries, an exact match, a name with no matching ancestor ending in null, and an empty map returning null.